Nothing checks what happens to a chat row when it is deleted from the WeChat home-list editor. If a deleted row vanished from the list but stayed in the database, it would come back the next time the editor or the preview loads. I want a test proving that a stored row, once deleted from the editor, is gone from both the list on screen and the stored data.

The home-list tests build the editor, WxFunMainSetActivity, with fun_id 12 and check what the list shows. They never check deletion against storage. Each row in lv_wxmain_list has a delete button, iv_item_wxmain_delete. A row that only leaves the adapter would look fine on screen and then come back when the editor or the preview reads the table again. That is the failure I want this test to catch.

I start with Screens.freshApp() so the test begins from a clean state. Then I store one MsgWxMainBean through MsgWxMainModel.addNewMsg, setting only the text, name and send time, so the setup goes through the same model the app uses. I don't drive the add form, because that would mix the add flow into a test about deletion. Next I open the editor, get the first row's view from the adapter and click its delete button. I assert that the adapter count is 0 and that SQLdaoManager.queryAllMsgWxMainBean() returns an empty list.

Storing exactly one row keeps both counts at zero. That leaves no question about which row was deleted, and no other row can hide a partial failure. One risk is that the delete might ask for confirmation, or might run after a delay. If it does, the test needs to answer the dialog or idle the main looper before asserting. I still need to check how the activity handles the click.

The new imports are MsgWxMainBean, MsgWxMainModel and SQLdaoManager. Nothing else in this file needs to change.